The sale bottom sheet and the unlock and player-menu sheets fail when Android re-creates them after a rotation or a process restore. Their listener is only ever passed through the constructor, so a re-created sheet cannot report choices. It should close quietly instead of crashing or showing dead buttons.

SaleFragment takes a non-null OnClickListener as a constructor argument. When the system restores a fragment, it re-instantiates it through a no-argument constructor, and this class has none. So a re-created sheet cannot be built. Even if it could, its listener would be gone. The sibling sheets (UnlockEpisodeFragment, UnlockPodcastFragment, UnlockDownloadFragment, UnlockCollectionFragment, UnlockNewEpisodeFragment, PlayerMenuFragment) follow the same pattern, so they all need the same fix.

A full fix would move the callback to a fragment result or a shared ViewModel, but that touches every caller. Instead, I give the listener a default of null. Kotlin then produces a no-arg constructor, because every parameter has a default. In onViewCreated, a null listener means the sheet was re-created, so it dismisses itself. Click handlers use a safe call. In SaleFragment, the buy click still sends the analytics event before the null-safe callback. A test should rotate with each sheet open and check that it goes away without a crash.